The list-fetching callbacks, including the one for "my groups", hand results to callers typed as `KTServerResponse<MutableList<...>>`. Any caller can therefore add to, remove from or reorder data that was parsed from the server. Nothing about these results calls for mutation. Callers should get a read-only list type, so that the types say this is a snapshot from the server. This should be consistent across the sibling list callbacks for groups, handicap clubs, brands, fields and scheduled games.

`GroupsUserCallback` takes a `ResultCallBack<KTServerResponse<MutableList<GameGolfMyGroup>>>`. It builds a Gson `TypeToken` with the same `MutableList` argument, casts the parsed result to that type, and constructs its error response with it too. Mutability is baked into the public signature, but nothing here needs it. The comment about the `TypeToken` explains why the full generic type must be kept: without it, items come back as maps. Swapping `MutableList` for `List` keeps that working. Both map to `java.util.List` at runtime, so Gson still builds the same kind of list and still creates `GameGolfMyGroup` elements. The null or empty body case still makes the cast throw and fall into the catch block.

I change the constructor type, the `TypeToken`, the cast and the error response together so they agree. The same edit goes into the handicap clubs, brands and fields callbacks and the scheduled-games callback. Every caller that constructs these callbacks, or declares lambdas or fields typed with `MutableList`, needs updating. Callers that actually mutate the list probably need to copy it first with `toMutableList()`, and I still need to check them. A test should parse a sample groups payload and assert the elements are `GameGolfMyGroup` instances, not maps. A second test should assert that a null or empty body still produces an unsuccessful response.